Gson's SerializedName is imported under aliases in the v4 API models, JsonName in most of them and the unclear b_2 in one. Readers have to resolve the alias to know which annotation fixes the wire keys. Every model should use the plain SerializedName name so the mapping reads directly.

ApiV4Relocation imports com.google.gson.annotations.SerializedName as JsonName. It tags isReady with "is_ready" and regions with "regions". Other v4 models alias the same annotation the same way. CompanyRepresentation uses the opaque alias b_2. An alias only renames the annotation in source, so the aliases cost readability, not behaviour. The wire keys are the annotation strings, and those must not change. I am dropping the alias rather than unifying on JsonName, because JsonName suggests a separate annotation and b_2 explains nothing.

The fix is mechanical: a plain import and SerializedName on each property. The KDoc that names JsonName or b_2 needs rewording too. Enum constants such as ApiV4ResponsesRequest.Status carry the annotation as well. Unrelated aliases, like SerializeNull imported as MultiChooseSecondaryClickListener, stay as they are. A round-trip test should confirm that "is_ready" and "regions" still map, and that a null regions stays distinct from an empty list.